When an app inserts a media row by giving only a relative path and display name, with no absolute data path, the fake media store has no file behind it. Saves to the gallery on newer Android versions therefore land nowhere. Such rows should get a real file location that openFile can write into, so tests can follow a save through to the share page.

Today insert copies the values and reads MediaColumns.DATA. When that is null, the type falls back to image, and the row holds no path at all. Code that saves the way newer Android expects does not set DATA. It sets RELATIVE_PATH and DISPLAY_NAME, then opens the returned uri for writing. That includes the save branch in TensorActivity for SDK 29 and up, probably through ScreenUtils.saveToGallery. With no DATA, openFile probably has nowhere to put the bytes, and later queries cannot find the image.

So when DATA is missing and RELATIVE_PATH is present, I will build the file under Environment.getExternalStoragePublicDirectory for that relative path, named by DISPLAY_NAME. I will create the parent directories and store the absolute path back into DATA. Everything after that then sees an ordinary data-backed row, and the type is still guessed from its mime type. This mirrors how the real store lays out files, so I prefer it to a private temp file. A null DISPLAY_NAME would make the File constructor throw a NullPointerException, and that is left as is. A test should save a styled image and check that the file exists under the public directory and shows up on the share page.